When a picked video has zero width, zero height or zero duration, it is meant to be marked as unusable. Instead that marking is immediately overwritten by the send-as-is or transcode decision, and such a video can even be queued for transcoding. Broken videos should keep their unusable status and should never start a transcode or register a placeholder.

Right now the zero-dimension or zero-duration check sets `attachPretreatmentStatus` to 3. Then an independent if/else runs right after it and always assigns either 2 (H.264/HEVC, mime contains mp4, fileSize under 26214400) or 1. So status 3 never survives to the message sent to the handler. Later, the transcode block runs whenever the send-as-is condition is false. That block takes the session manager and registers a placeholder for a video that has no usable dimensions or duration. That is probably what leaves stuck entries, or compression failures, for corrupt files.

I'll make the three states mutually exclusive. The broken-video check comes first, and the send-as-is and transcode branches become its else-if and else. This is simpler than re-checking size and duration inside each branch. For the second block I could just rely on the status being 1, because that would match the existing negated condition. So I guard it with `attachPretreatmentStatus != 3` and keep the original negation, and I update the comment to say status 3 is skipped. A test should check that a video with width 0, height 0 or duration 0 ends with status 3 and never reaches the transcode path. It should also confirm that valid mp4 inputs under and over 25 MB still get 2 and 1.